The start button on the personalized-test chapter selection screen points at an action that the rest of the flow no longer matches, so the screen does not build and tapping it cannot validate the title and duration or request questions. The button should run the existing save-and-request action.

Right now the Button's onClick builds a StartTestAction from fragment, recommendedMinutes, tabIndex, questionCount and selectedCount. The class that actually does this job is SaveTestAction. Its constructor takes a PrepareFragment followed by long, int, long and int states, in that order, so those same five arguments line up without reordering. I'll point onClick at SaveTestAction. I also need to update the comment above the duration Surface, because it names the class whose value the duration field edits.

SaveTestAction is a Java class that implements Function0 without a type argument, so Kotlin won't accept it directly where () -> Unit is expected. I'll cast it. Wrapping it in a lambda would also work, but that would be a second layer around a single-method object, and I prefer keeping the one-instance form. The cast is unchecked. It is probably fine because the class imports kotlin.Unit, but its invoke still needs a look to confirm it returns Unit. For SaveTestAction to compile against Compose, it also has to use MutableLongState and MutableIntState and reach PrepareFragment's searchText and durationMinutes as plain fields, so those fields need @JvmField.

Tests should pin down the following. The button stays disabled when questionCount is 0 or less. A blank title shows one toast and sends no request. durationMinutes is written even when validation fails. A duration state of 350 becomes 200 in the page request. A tab index of 0 selects "chapter" grouping, and any other value selects "type".